On the coin trend page reached from the up/down ranking, a failed K-line request leaves the page showing its network-failure view. Tapping "retry" on that view does nothing, so the user is stuck until they leave the page and come back. Tapping retry should load the K-line again and hide the failure view once the data arrives. A test should cover this path so it does not break again.

In ChildTrendFullNetFragment, the star and share views already route their clicks through onClick, but tv_retry_fullnet is never given a listener, so the retry text inside view_network_load_fail_fullnet is inert. The fix is to register tv_retry_fullnet with the same this::onClick next to the others. onClick probably already has, or needs, a branch for that id that requests the candlesticks again and hides the fail view on success; that still needs a look. Reusing the shared onClick keeps the retry with the rest of the page's click handling instead of adding a separate anonymous listener.

For the test I extend the existing flow in HomeCardsTest that touches the second ranking row and lands on the coin page. Before the touch, I find the route whose path is "/api/currencies/candlesticks/{type}" in Backend.store().root()'s "routes" array and set its handler to "none", so the K-line request fails. After the page shows "¥1,572.11" and "+2.74%", I wait for the fail view to become VISIBLE. Then I restore the handler to "coinLine", touch tv_retry_fullnet, and wait for the fail view to go GONE. After that the existing checks on the title, trend and increase fields run unchanged. The header figures are probably still shown while the K-line fails, because the test waits for them before it checks the fail view.